This file still imports Logger, BitmapDecoder, CameraHelper, ActivityNavigator and ToastUtils from old package paths that have moved. It needs to point at their current packages so it compiles and matches the rest of the app, which is being moved onto the same shared locations.

Right now the file pulls Logger from app.log, BitmapDecoder and CameraHelper from app.util2.media, ActivityNavigator from app.util2.navigation, and ToastUtils from app.util2.toast. Those helpers are being consolidated. Logger now lives in app.log.util. The image helpers live under app.util2.image. ActivityNavigator and ToastUtils come from com.talnevel.klgj.util.ext.navigation and com.talnevel.klgj.util.toast. Other files are being repointed to exactly these paths, so this one should match them rather than keep a local alias or a wrapper.

I'm changing only import lines, not call sites, on the assumption that the classes keep the same names and APIs at their new paths. I still need to check that, especially the CameraHelper and BitmapDecoder signatures. The other imports in this file stay as they are, including app.media.ImageCache and app.util2.dialog.DialogUtils. There's no behavior to test here. A clean compile, plus a quick smoke check of the camera and image flow on this screen, is enough.